Null-check and uninitialized-property guards across the app call an unclear helper, k7.h, through short methods named e, d, b and i. A reader cannot tell from the call site what each one checks or throws. In HomeTabBar and the other classes that use it, these guards should go through the standard Kotlin intrinsics under their descriptive names. The messages and the behaviour stay the same. This matters because these checks run in constructors, setters and lazy getters, and anyone maintaining the code needs to read them at a glance.

Today HomeTabBar calls h.e in its constructor on the context argument and in setBinding on the "<set-?>" argument. It calls h.d on the inflated CardBaseBinding2 in the constructor and on the cvPro card both in the constructor and in setupPremiumView. It calls h.i("binding") in getBinding when the backing field is null, followed by throw null. Going by the message strings and the call sites, e appears to be a parameter null check, d a check on an expression's value, b a bare not-null assertion, and i a throw for an uninitialized lateinit property. Nothing in the names says so, which is the whole problem.

I am mapping each call to its counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so any exception message someone relies on keeps the same text. I also keep the throw null after the uninitialized-property call. It is unreachable, but it still tells the compiler that the method does not return normally. I could write a local wrapper with readable names instead, but that would only add a second indirection. The standard intrinsics are already what these checks mean.

The same substitution has to happen everywhere k7.h is imported or called by its qualified name, including SettingBoardingActivity, DMVApplication and ClickHandler. In SettingBoardingActivity only the k7.h import changes; the k7.r_2 import stays. Other callers probably exist too, so I need to search the project for every remaining reference before anything can rely on k7.h being unused. A test should pin down two things. Constructing HomeTabBar with a null context still throws an NPE naming "context". Reading the binding before it is set still throws UninitializedPropertyAccessException naming "binding".